When importing service orders (OS) through the import filter, the server can return an OS whose number does not fit in an int, such as 9000000001. The device's own OS range (abreos) has to be checked for such a number without failing, and the OS has to be imported and saved. Today nothing covers this case. I want the J24 scenario for equipment 101 to cover it, so that a regression on large OS numbers is caught.

The import test class already drives the menu flow end to end. It logs in as ADMIN, opens the OS menu, fills in the import filter with species, company and equipment, imports, and then records the list. It runs against a local ServidorPN fed from the stub data folder. All the existing scenarios probably use small OS numbers, so a path that reads or compares numeOS as an int would never fail in them. Only a number past the int range shows the overflow, or a parse failure while the abreos range is being checked.

The test does not change the shared stubs. It copies stubs/data into a temporary folder and rewrites numeOS of the first entry in os.json to the string "9000000001". It then stops the running server and starts a new one on that folder, so other tests keep their data. Next it goes through the same screens for equipment 101. I assume that first entry belongs to equipment 101, and the filter for 101 in the test relies on this, so I still need to confirm it in os.json.

The test asserts two things. The dialog has to show the IMPORTA_OS_SUCESSO text, which means the abreos check did not reject the number or throw. The ORDEMSERVICO table also has to hold exactly one row whose NUMEOS equals "9000000001", which means the value was stored whole and was not truncated or wrapped. Helpers such as alterarJson, copiar and consulta are expected to exist already in MenuTeste or this class, but I should check that. If the production code keeps the number as an int anywhere, this test should fail until that path uses a long.